The cash withdrawal screen misbehaves in several ways. If the amount field is cleared or holds something that isn't a number, the submit button keeps whatever state it had, so a previously valid entry can leave it enabled. The withdrawal request reads the account from the on-screen label instead of the loaded payment info, so it may send display text rather than the real account. When loading payment info or submitting the withdrawal fails, nothing handles the error. The app may crash, and the user gets no feedback. A failed withdrawal should show a short "please try again later" message.

Right now the amount watcher parses the input into a BigDecimal and enables submit when it compares at or below maxAmount. When parsing throws on empty or non-numeric text, the catch only prints the stack trace, so the button keeps its last state. Typing "50" and then deleting it leaves submit enabled with an unusable amount. I will disable the button in the catch, which matches what the comment should say. The scale-insensitive compareTo behaviour stays as it is.

Both Rx subscriptions have no error consumer. The payment-info load uses a single-argument subscribe, and the withdrawal call uses a bare subscribe(). In RxJava an unhandled error there probably ends up as an OnErrorNotImplementedException and crashes the app. For the info load I only need a consumer that logs, Throwable::printStackTrace. For the withdrawal I will keep the success dialog in doOnSuccess, pass an empty success consumer, and add an error consumer that logs and shows a short Toast, "提现申请失败，请稍后重试". That is why I need the Toast import. I considered moving the dialog into the success consumer, but doOnSuccess already does that job, so I'm leaving it there.

The account sent to cashWithdrawal currently comes from accountText's displayed text. That text is probably formatted or masked for display, so it isn't a reliable source. I will pass payInfo.getAccount() instead. One edge case is that payInfo is null until the info arrives, and stays null if loading fails. I still need to check that the watcher keeps submit disabled while payInfo is null, or tapping commit could throw. Tests should cover these cases: clearing the field or entering non-numeric text disables submit, a value equal to the maximum enables it, a failed withdrawal shows the toast without crashing, and the request carries payInfo's account.